The alert dialog list code in AlertParams looks up its layouts and row text view through standalone holder classes, LayoutIds and ViewIds. Nothing ties these holders to the app's generated resource class. If the resources are regenerated or renumbered, the dialog's list views and adapters can inflate the wrong layout or bind to the wrong view, and nothing fails at build time. The single-choice, multi-choice and cursor-backed selection lists in the dialog should reference the app's real resources directly, so the ids always match what the build produces.

AlertParams builds the dialog's selection list in two steps. First, buildListView inflates dialog_select_dialog into an AlertController.RecycleListView. Then it picks an adapter: plain, single-choice or multi-choice, each either array-backed or cursor-backed. Every layout reference goes through LayoutIds (dialog_select_dialog, dialog_select_item, dialog_select_item_single_choice, dialog_select_item_multi_choice), and every row view is bound through ViewIds.text1. These are hand-kept integer holders. Their values only happen to line up with the generated resources. Nothing makes the compiler check that they still match.

The fix is to import com.qihoo.weather.R and use R.layout and R.id in their place. That makes the generated class the single source of truth. A stale id then becomes impossible, and a missing resource becomes a compile error. I considered keeping the holders and just refreshing their values, but that leaves the same drift waiting to happen. The javadoc on createCursorAdapter names ViewIds.text1 as the view that labelColumn binds to, so it should say R.id.text1 instead.

The same holders are used beyond this file. MultiChoiceCursorAdapter inflates dialog_select_item_multi_choice and finds text1 through them, so it needs the same import and replacements. Otherwise the cursor-backed multi-choice rows would use different ids from the array-backed ones. WidgetActivity has the same pattern with its own holder classes (LayoutIds4, ViewIds3, IntegerIds, StringResourceIds2). That one belongs to a different package's R, net.renrira.launcher.widget.clockweather.R, so each module must import its own R and not share one. Other users of these holders still need a look. Once nothing references a holder, it can probably be deleted.

A test should open the dialog in each of the list modes: plain, single-choice and multi-choice, with both arrays and cursors. It should check that each row's text1 shows the item label or the labelColumn value. For the multi-choice cursor case, it should check that only a check-column value of exactly 1 marks a row as checked. A build that compiles against R also proves every referenced layout and id exists.